Two utilities return wrong results. The priority queue does not dequeue items in comparator order, so jobs can come out in the wrong sequence. Converting a byte array to a number mixes the bytes together instead of reading them big-endian. Both should give correct, predictable results.

In `PriorityQueue`'s insertion, after the search narrows, the code adjusts the insert position only when `cmp.compare(obj, list.elementAt(start)) > 1`. A comparator that returns the usual -1/0/1, such as one built with `Integer.signum`, can never exceed 1, so a larger item is never moved past its neighbour. It also checks `start` while what gets adjusted is the insert position. I will compare against `list.elementAt(position)`, use `> 0`, and step `position` forward by one. The empty-list case, where `end` is -1 and insertion is at 0, stays as it is.

In `DefaultDataConverterDelegate`, the loop shifts each byte right by `8 * (3 - i)` and ORs it into `result` unshifted, so the byte positions are lost. The fix is to take each byte, add 256 if it is negative, and shift the accumulated result left by 8 before ORing. The existing `Math.min(4, barray.length)` bound stays, so at most four bytes are read and any extra bytes are ignored. Tests should check that a shuffled set of integers dequeues in ascending order. They should also check that {5} gives 5, {1,2} gives 258, and five bytes starting with four -1s give 4294967295, which covers both the unsigned correction and the four-byte limit.